Several English labels and messages read like internal names or awkward phrasing: the account tab says "Bottom bar user", the store-stock button says "Info store stock", and the missing-app message says "App not found". They should read naturally, and the UI tests should keep passing.

Some of the tests that reach the login screen tap the account tab by its literal text, "Bottom bar user". They then tap a button whose text is "Log in". The contact test also expects the dialog text "App not found" when no phone app exists. Once the strings are rewritten, these literal matches break. In this test, `contact()` needs to look for "Account", and the missing-dialer check needs to expect "No app found to open this". Other tests need the same kind of update, such as "Store stock" and the new gift card terms sentence.

For the login button, I'll click `R.id.login_login` directly instead of matching on text. The wording of that button may change as well, and "Log in" probably also appears elsewhere on the screen. Tests that already look up `R.string.bottom_bar_user` adapt to the new text on their own, so they only need the button change. The tests should pin down the new wording that users actually see.